The OneWay feed ad adapter never passes the SDK's feed callbacks on to the mediation layer. A loaded feed view never appears in the host container, and load success, errors, exposures and clicks go unreported, so publishers get no feed results or stats.

OneWayFeedAd implements OWFeedAdEventListener (and another OneWay listener) and kicks off loading inside a try/catch. The callbacks the SDK invokes are not yet wired to the FeedAdBase notifications. Because of that, a view handed back on load never reaches the ViewGroup the caller supplied. The base class never learns that the ad succeeded, failed, was exposed or was clicked. The other OneWay adapters have the same gap and get the same treatment: interstitial, interstitial image, splash and rewarded.

I implement onAdLoad(View) so it clears the container, adds the view and then calls notifySuccess. If the container is null I still report success rather than crash. onError wraps the code and message in the SDK's AdError and passes it to fail, which keeps error reporting consistent with the other adapters. onExposured and onClicked map directly to notifyExposure and notifyClick. A test should check that after a load the container holds exactly one child and that success fires once.